On the pay password screen, the account is sent exactly as typed, so a stray leading or trailing space breaks the bind request. Sending the code trims the account, but binding does not. The minimum length of 6 is also counted on the raw password, while the trimmed password is what gets sent. A password padded with spaces can pass the check yet arrive shorter than 6. Trim both the account and the password for the bind, and check the length on the trimmed text.

Right now the confirm handler calls check(true) and then passes mIsSetPwd, the raw account text, the trimmed password and the raw code to mPresenter.requestBindPayPassword. The comment there says only the password is trimmed. The code-sending path treats the account as trimmed, so one screen ends up with two versions of the same field. Inside check, the password rule is the emptiness test, then a length test of at least 6 run on edtPassword.getText() before any trimming. Because of that, "  abcd  " passes as 8 characters but is sent as "abcd". The repeat check already compares trimmed text, so trimming the length test also makes the rules agree with each other.

I trim the account at the call site and keep the code untrimmed, as its comment says it is sent exactly as typed. I change only the length rule to measure the trimmed string and leave the other rules alone. The emptiness checks still use TextUtils.isEmpty on the raw text. An all-space password therefore gets past the empty check but now fails the length check, which is the outcome I want. The Javadoc on check has to change to say trimmed text. Related screens such as ModifyLoginActivity, NickNameActivity and BindEmailActivity are moving to trimmed values in the same way.

A test should pin down several cases. An account with surrounding spaces reaches the presenter trimmed. A password of four letters padded with spaces is rejected with the format hint. A six-character password with trailing spaces passes and is sent without them. The code is passed through unchanged.